Turning auto backup off sometimes leaves the backup job scheduled. If the job was scheduled before the app process restarted, turning backup off (or re-triggering it) in the new process does not cancel it, and the job keeps running even though the user disabled backup. Turning backup off should always cancel the pending job, whichever process scheduled it.

Right now AutoBackupUtil keeps the JobScheduler in a static field that only scheduleJob assigns. isJobServiceOn reports false while that field is null, and stopJob bails out when it is null. After a process restart, JobScheduler still holds the pending job with AUTO_BACK_UP_ID, but nothing in the new process has called scheduleJob. So stopJob does nothing, and the settings screen wrongly believes no job exists. One option is to guard stopJob with a lazy lookup, but isJobServiceOn has the same flaw. So I'll have both take a Context and fetch the system JobScheduler themselves. That also removes the ordering dependency in scheduleJob.

Because the signatures change, every caller must pass a context. WD2goBroadcastReceiver calls stopJob for both the STOP and TRIGGER actions, and BackupOptionsPreferenceFragment calls isJobServiceOn, which can use mMyDeviceActivity. A test should schedule a job with AUTO_BACK_UP_ID directly through JobScheduler, without calling scheduleJob. It then sends the STOP broadcast to the receiver and asserts that no pending jobs remain.